When a user has more than twenty notes and keeps scrolling the notes list, the twentieth row briefly shows a loading spinner. Scrolling during that moment must still reach the last note, and nothing currently guards that behaviour against regressions.

The notes list appears to load or reveal rows in stages. Around the twentieth row a spinner is shown for roughly 500 ms before the rest is available. The risk is that a user who keeps scrolling during that window hits an end stop at the spinner, and the remaining notes are never laid out or become reachable only after scrolling again. I want a test in NotesListTest that fails if this happens, using the existing helpers note, saveNotes, open, list and idle. I am not changing the list code itself, so the test describes behaviour the list should already have.

I'll save 25 notes, enough to go past twenty. Their values count down so they sort in a predictable order. Then I'll scroll by a large amount three times with 100 ms pauses. The pauses must stay short so every scroll falls inside the spinner window and doesn't simply wait it out. A single scroll would not test continued scrolling during the spinner. The assertion is that adapter position 24, the last row, has a view holder, meaning it is actually on screen.